The apply1, apply2 and apply4 dispatch methods in the tree frame class read inconsistently. Most selectors call straight into $main, but a handful first copy this.$main into a local whose name is the class name `tree` or a numbered variant of it. In one case that local hides the type name for the rest of the case body, and a comment has to explain why. I want every selector to call $main the same way, without changing argument checks, error reporting or return values. That makes the dispatcher easier to read and keeps its cases uniform.

Right now the three apply methods mix two styles. Selectors 1, 3 and 12 in apply1, selector 9 in apply2, and the addToComponents selector in apply4 call $main directly. Selectors 2, 5 and 7 in apply1, selectors 4, 5 and 8 in apply2, and selectors 15 and 16 in apply4 instead begin by assigning this.$main to a local called tree, tree2 or tree3. They then do the cast of the incoming object inside a try/catch that turns ClassCastException into WrongType, and finally call the method on the local. The local adds nothing. It is read once, at the end of the case. In apply1 case 2 it is worse, because a variable named tree shadows the class tree, and a comment is there only to explain that.

The fix is to delete those locals and call $main at the end of each case. I use the field the same way the neighboring cases do. The other option would be to give every case a local with a sensible name, but that brings the extra variable back into the simple cases and keeps two lines doing one job. The comment about shadowing stops being true once the local is gone, so it goes as well. The other comments about boxing booleans, default values in the two-argument lookup and Scheme truthiness stay, because they still describe the code.

Does the order of evaluation change anything? Before, this.$main was read before the cast, and now it is read after the cast. The cast only reads obj. It cannot assign $main, and nothing else runs between the two points. So the method is invoked on the same object. If the cast fails, WrongType is thrown before any method on $main is called either way, so the exception path also stays the same, including the "onCreate", "add-to-form-environment" and "add-to-global-var-environment" names and argument positions. The null case still passes the cast, as the remaining comment in case 2 says.

Return values do not change. apply1 cases 5 and 7, apply2 case 5 and apply4 case 15 return whatever the call returns, and case 15 and case 7 box it into Boolean.TRUE or Boolean.FALSE. The void calls are still followed by returning Values.empty. In case 16, obj3 is still compared against Boolean.FALSE by identity, so only that exact object counts as false.

No other file needs to change. The method signatures, the selectors and the default branches that call super all stay the same. I still need to check that no later code in these methods relied on the tree, tree2 or tree3 locals. They are scoped to the switch block, so the compiler will report any stray use.

A test should go through each selector I touch with a valid argument. It should confirm that the matching method on the main object receives exactly those arguments and that the return value is the same as before, meaning Values.empty, the lookup result, or a boxed Boolean. It should pass an object of the wrong type for each cast and check that WrongType reports the same procedure name and argument index as before. For selector 16, it should check that passing null or 0 as the third argument is still treated as true.